Default workspace favorites can name a specific activity through an optional className attribute. When one is given, the app row's launch intent is built by hand for that component, so it can point at an activity that is not the package's real launcher entry or that no longer exists after an update, and tapping the icon then fails. Favorites should always launch whatever the package itself declares as its launch entry. Only the packageName should matter, and an app with no launch entry should get no row.

At present loadDefaultWorkspace reads packageName and className from each favorite tag and passes both to appRow. appRow checks that the package is installed. If className is non-null, it builds an ACTION_MAIN/CATEGORY_LAUNCHER intent with setClassName and the NEW_TASK and RESET_TASK_IF_NEEDED flags. Otherwise it asks PackageManager.getLaunchIntentForPackage. The hand-built path never checks that the component exists or is exported as a launcher activity, so the row is stored even though the intent can fail to resolve. It also means one intent shape is stored for one favorite and another for the next.

I could keep className and resolve the hand-built intent to check it. But the simpler contract is that a favorite names only a package and the system picks the entry point. So I drop the className parameter from appRow and always use getLaunchIntentForPackage. The existing null check then covers packages that cannot be launched, and the doc comment on loadDefaultWorkspace needs to describe packageName only. appRow is public and final, so every other caller of the two-argument form has to be updated. Any workspace XML that still sets className will have that attribute ignored, which seems acceptable. I should check whether other callers relied on className to pick one of several launcher activities in a package.

A test should load a workspace with an installed launchable package, an installed package that has no launch intent, and a missing package. It should pin down that only the first gets a row and that its intent equals getLaunchIntentForPackage. It should also check that a stray className attribute does not change the stored intent.